The loading helpers on the base activity have names that say the opposite of what they do. hideLoading actually shows the loading view and blocks touches. showLoading2 actually clears the loading state. Callers like the poster-saving button keep misreading them. Rename both so the names match their behaviour, with no change in behaviour.

In BaseActivity, hideLoading sets FLAG_NOT_TOUCHABLE on the window and shows the loading view. showLoading2 clears that flag and calls loadingHolder's showLoadSuccess. So in this activity, the tv_save handler calls "hideLoading" before it builds the poster and "showLoading2" in the finally block. onResume calls "showLoading2" to clear any leftover blocking state. The code is correct, but anyone reading it would assume it does the reverse. I'm renaming the methods to showLoadingView and showLoadSuccess. The second name mirrors the loadingHolder call it wraps. I'm not adding aliases, because keeping the old misleading names around defeats the purpose.

This is a pure rename, so every caller has to change along with it. That includes the other activities that use the same pairs, showError in BaseActivity, and the doc comment that names the flag-clearing method. The compiler will flag any caller I miss. A test should check that showLoadingView makes the window ignore touches and that showLoadSuccess clears the flag. It should also check that the save handler still ends with touches re-enabled when poster generation throws.